A CultureInfo object gives access to its number format, text info and compare info, but it has no way to get date and time formatting settings. Callers need a per-culture date/time format so that dates can be formatted through the culture in the same way numbers already are.

CultureInfo already holds cached formatting objects such as numberFormat, textInfo and compareInfo. getNumberFormat, for example, creates a NumberFormatInfo from cultureId the first time it is needed and reuses it afterwards. There is no matching accessor for date/time formatting, so anything that needs date patterns through this IFormatProvider has nothing to ask for. I will add a dateTimeFormat field and a getter that follows the same lazy, create-once pattern. That keeps the style consistent and avoids building the object for cultures that never format dates.

Unlike NumberFormatInfo, I will build DateTimeFormatInfo with its default constructor. It does not take cultureId, so every culture gets the default settings for now, and the javadoc should say so. The DateTimeFormatInfo class probably needs to exist with that no-arg constructor. If getFormat or a similar method dispatches by type, it likely should return this too, which I still need to check. A test should confirm that the getter returns a non-null object and returns the same instance on repeated calls.